The view injector for PreferedZoneSelectPresenter takes its view argument as a plain Object and casts it. A wrong type passed there compiles without complaint and only fails at runtime with a ClassCastException. The parameter should require the view contract type, so mistakes are caught when compiling.

Right now injectPreferedZoneView accepts Object and casts it to PreferedZoneSelectContract$PreferedZoneSelectView before assigning it to instance.preferedZoneView. The doc comment even admits it: anything that does not implement the view interface throws ClassCastException. The loose signature hides type errors until the cast runs. The DriverMeterPresenter injector is being tightened the same way, with Object instance parameters becoming the concrete presenter type. I want this class to match that.

The fix is to declare the parameter as the view interface and assign it directly. Then the cast and the comment describing the failure are no longer needed. A null argument still assigns fine, as before. The neighbouring injectors already take typed arguments, e.g. injectNetworkService is called with this.networkServiceProvider.get(). Every caller of injectPreferedZoneView still needs a look, since any that passes an Object-typed value will now fail to compile and needs a typed value. A test should check that a real view instance ends up on the presenter's field.